The events panel fills its event list only when HTML samples are collected, so workspace copies and other consumers that read the panel after its data is set see no events, or stale ones. Events should be available as soon as the panel's data is set.

Right now `PanelEvents` fills `events` only as a side effect of `addSamples`, which calls `getChartObjects(cp)` and returns 0 if it throws `SQLException` or `SBException`. So the list is empty until something asks for HTML samples. Any path that copies the panel into a workspace, or reads `events` first, gets nothing. The exception is also swallowed, which hides a real load failure behind a zero count.

I'll override `setData(ChartProperties cp, double[][] sections)`, call `super.setData` first, then `getChartObjects(cp)`. Exceptions then go out through `setData`'s existing `throws` clause. The layout is still done when drawing, so only the loading moves. `addSamples` then just merges the distinct samples from the events already loaded. `getChartObjects` clears `events` before refilling, so calling it again while drawing does not duplicate entries. It is probably worth checking that callers of `setData` handle the exceptions. A test should set data on the panel and then check that `events`, and the merged samples, are filled without calling `addSamples` first.